The Robolectric activity tests, CalculatorActivityTest among them, produce noisy output while they run. The noise buries real failures and makes test logs hard to read. I want every activity test class to run quietly and consistently, with the same setup in each suite.

CalculatorActivityTest uses RobolectricTestRunner and has @Before and @After methods that handle a TimeZone and a CalculatorActivity. Nothing in it controls the output that runs produce. The other activity and fragment suites have the same gap. Most of them already import TestServer, which is probably where the shared test plumbing belongs. Putting the quieting behaviour in one JUnit TestRule, returned by a TestServer.quiet() factory, lets each class opt in with a single public final @Rule field. The alternatives are a base class or code copied into each @Before, and both fit badly here. Several of the classes already have their own @Before or @After methods and fields, and a rule wraps each test without touching them.

Calculator has not imported TestServer until now, so it needs that import along with Rule and TestRule. The same field goes into the other suites. What quiet() suppresses, and whether it restores everything when a test fails, still needs a check in TestServer. A test should show that output returns to normal after the rule completes.